The no-permission screen no longer compiles against the current shared utilities. It still uses the standalone placeholder config builder, a toolbar styling helper, and an action-bar call with an unclear name. The other placeholder screens have moved on. The screen should keep looking and behaving as it does now: an empty toolbar title, no up arrow, the same title, message and button text, and a dismiss action.

Right now `NoPermissionActivity` builds its placeholder with the separate `PlaceholderConfig` / `PlaceholderConfigBuilder` types and the `title`, `message`, `buttonText` and `buttonClickListener` methods. It styles the toolbar through `ToolbarUtils.applyStyle`, and it disables the up arrow with `supportActionBar.a(false)`, whose name says nothing. The placeholder config now lives on `PlaceholderViewController` itself, and the no-internet screen is being moved onto it the same way. So I'll switch to that nested config builder and its setter-style methods, with the same string resources and `onDismissClick`. I'll also drop the two old imports, since the config is reached through the `PlaceholderViewController` import that stays.

For the toolbar, I'll call `ToolbarUtils.applyLogo` instead of `applyStyle`. I should check that it keeps the look this screen depends on, because the difference between those helpers is probably more than a rename. The obscure `a(false)` becomes the readable `setDisplayHomeAsUpEnabled(false)`, and the null check on `getSupportActionBar` stays. The title is still emptied before `setSupportActionBar`. A test should pin down three things: the placeholder shows the no-permission title, text and button; the button triggers the dismiss handler; and no up arrow appears. Any other users of the old config classes still need a look.